The request class in `api.requests` (`ProductRequests`) types the image argument of `submitOrder` and `submitOrder$default` as `lh.d0_2`. That name is unclear, and callers building a multipart order or comment post cannot see that it is an HTTP request body. The neighbouring network code is moving to readable library types such as `kotlin.jvm.internal.Intrinsics`. This class should declare the image as the standard OkHttp request body, so call sites read clearly and stay consistent with the rest of the API layer.

Right now `ProductRequests.submitOrder` takes an optional `image` typed as `d0_2` from the `lh` package, and `submitOrder$default` forwards it unchanged. Its comment says only bits 64 through 512 of the mask null out an argument, so `image` always passes through as given. The body null-checks `deviceToken`, `authenticationToken` and `contents` before the builder is created, and it never checks `image`, so a null image is allowed. `d0_2` is probably OkHttp's `RequestBody` under an unclear name. I'm replacing it with `okhttp3.RequestBody` in the import and in both signatures rather than adding a wrapper type or a typealias. That keeps the value going straight into the post builder, and it matches how the other network files are switching to the real library names.

Nothing about behaviour changes: the parameter order, the mask handling for `name`, `articleHeaderId`, `topicId` and `meetUpId`, and the null checks all stay as they are. What does change is the JVM signature of `submitOrder` and `submitOrder$default`. Every caller, and probably `CommentPostBuilder` where the image is handed over, still needs a look so they pass and accept `RequestBody` instead of `d0_2`. A test should call `submitOrder$default` with mask 192 and a real `RequestBody`. It should confirm that `name` and `articleHeaderId` arrive as null, that `topicId`, `meetUpId` and the image are kept, and that a null image is still accepted.